The shared text watcher that drives search boxes and the prayer word counter has an unclear name, d3_2. Every activity that wires it up, RevisedStandardBookActivity included, reads as noise. Give the class a name that says what it does, so callers are understandable and maintainable. Behaviour must not change.

In RevisedStandardBookActivity, bibleBookNames gets its listener from new d3_2(this, 7). The class comment describes the kinds: some filter a book list by typed name, 3, 5 and 8 run a verse search off the main thread, 9 and 10 filter a hymn list, and 11 counts the words of a prayer request. The name d3_2 tells a reader none of this. I am renaming the class to SearchTextWatcher. That covers most of its uses, though the word-count kind 11 is a slight stretch. I keep the constructor shape of Object target plus int kind exactly as it is, so each kind number stays attached to the same behaviour.

The rename runs through every importer: this activity, both BookActivity classes, StoryActivity, QuaraRenActivity, the search activities, the hymn activities and AddPrayerActivity. The nested SearchTask's watcher field must also take the new type. Something else may still name d3_2, such as reflection or keep rules, and that still needs a look. A build plus a quick test that typing in this search bar still filters the books would confirm nothing shifted.